The accessors on LayoutContext2 are named getPortSetting and getRouteSetting, and the routing parameter is called bendLists. None of these names says what the values hold: the set of edges already routed, and the sink that marks edges as routed. The names should describe their roles, so that callers can read the routing code without guessing what is passed.

Right now RootEdgeMapper passes layoutContextOf(layouter).getPortSetting() and getRouteSetting() into SubtreeLayoutRun.route when routing is enabled and the edge is not the root. Both getters return the same routed object, once typed as a BoolMap and once as an EdgeSink. Their own doc comments already say "edges routed so far" and "where a router marks the edges it routes". So the names are the only thing that is off, and they have nothing to do with ports or settings. I am renaming the getters to getRoutedEdges and getRoutedSink. I am also renaming the bendLists parameter to routedEdges in SubtreeLayoutRun.route, EdgeRouting.run (including its skipMarked doc) and GraphLayout.layoutChild.

This is a pure rename, so behaviour must stay identical. The argument order and the skipMarked check are unchanged. Every caller has to move with it, including ClusterPhase and this mapper. I still need to search for any other callers of the old getter names. A compile plus the existing layout tests should be enough to confirm it. The RectBox width/height getter swap travels with this, but it is a separate fix.